The data-store fields on the background location service have names that do not match what they hold. The field named for tracking holds the options repository, the one named for geocoding holds the segment repository, the one named for motion holds the profile repository, and the generic data store is the location database. Anyone reading the main screen, sync or payment code has to look up the declarations to see which store is being saved to. I want each store field named after the repository it holds, and every caller updated. Behaviour should stay exactly the same.

On the main screen, every access to persistent data goes through public fields on BackgroundLocationService.instance. Dismissing the tip saves options through trackingStore.saveOptions. Finishing a pending drive updates the segment through geocodeStore.updateSegment, then loads its route points through dataStore.loadLocationsBetween. Saving the profile goes through motionStore.saveProfile. The stats refresh casts geocodeStore.database.segmentDao() to SegmentDaoImpl to query, fetch unsynced records and update drives. None of these names says what is being stored. The declarations show trackingStore is an OptionsRepository, geocodeStore a SegmentRepository, motionStore a ProfileRepository and dataStore a LocationDatabase. That mismatch is the whole problem. A reader who sees "motionStore" on the profile save path would reasonably assume motion data is being written.

The fix is a plain rename: each field takes the name of its type. That gives locationStore, logStore, odometerStore, optionsStore, paymentStore, profileStore, segmentStore, transactionStore, vehicleStore, categoryStore and rateStore. syncStore already reads correctly. One other approach would keep the old fields and add comments or typed accessors over them. That leaves two vocabularies in the code, and the misleading name stays the one people reach for first. Renaming the public fields directly costs nothing at runtime, and the compiler finds every caller I miss.

In this file the renames are mechanical, but a few spots need care. The pending-drive thread has a local variable that is also called dataStore. I rename it to locationStore so it matches the field. Its scope is confined to that thread's run method and it reads the service field explicitly, so nothing gets shadowed. The stats worker polls until BackgroundLocationService.instance.segmentStore is non-null. That loop has to check the same field the service assigns in onCreate, otherwise it would poll a field that never gets set. The comment above that loop also names the store, so I update it to segmentStore. Otherwise the comment would point at a field that no longer exists.

The service itself needs its declarations changed, and so do the assignments in onCreate. Those assignments also pass each repository that has a loader into its loader thread, such as ProfileLoader, LoadPaymentsTask and LoadOptionsTask. The order of initialisation and the initFlags waits do not change. SynchService calls saveProfile and the segment DAO deletes and queries through the old names. Payment saves options and the profile, and it has javadoc and inline comments that mention the old names; those comments should say optionsStore and profileStore. Any other activity or receiver that touches these fields also needs a look, and a project-wide search for each old name is the quickest check. Reflection or string-based access to these fields is unlikely, but I will confirm there is none, because the compiler would not catch it.

Because the fields are public and read across threads, nothing about their visibility or nullability changes. The worker threads that poll for null keep the same behaviour as long as they read the renamed field.

On testing, a full build is the main check, because any leftover old name fails to compile. After that I want a short behavioural check. Dismissing the main-screen tip should persist the tip flag. Loading a pending drive should mark it loaded and add its route points. The stats refresh should wait for the segment store and then list drives as before. Toggling the email-receipt checkbox on the payment screen should still persist the profile.